The sign-in module's stored state is split across several storage helpers in different packages, each with its own accessor style. One login manager reads and writes through one store, another through a separate login-preferences holder, and the login service through a generic DAO. Values such as the login type, session id, open id, login data and graphic-lock state should live in one shared store, reached the same way from every class. Otherwise a value written by one part risks being invisible to another. Stored keys and behaviour must not change.

Right now this login manager imports DataSecurity from `security` and LocalStorage from `storage`. It reaches the other persisted values through `LocalStorage.Holder.INSTANCE.preferences`: `key_login_type` when handling logout, and `key_login_data`, `key_login_session` and `key_login_openid` in the getters and setters; when the graphic-lock response arrives it calls `setHasGraphicLock` / `setGraphicData` instead. Other classes do the same work differently. The sibling login manager goes through `LocalStorage.LoginPreferencesHolder.instance`, and LoginService reads the login version `k_l_v` from `CommonDaoServiceImpl.Holder.INSTANCE.storage`. So one logical piece of state has several doorways, and nothing guarantees they point at the same backing file.

I want a single `app.storage.LocalStorage` backed by one MMKV instance, exposed as `mmkv`, next to a handful of named helpers for the lock and login-cache values. DataSecurity moves into `app.security` alongside the existing `SaveLoginDataTask`, and it uses the same store for the install time. In this file the work is mostly mechanical. I swap the two imports, replace `preferences` with `mmkv` for the get/put calls, and call `setGraphicLockEnabled` and `saveGraphicLock` for the graphic lock. The key strings stay where they are, and so do the defaults: 0 for the login type and "" for the strings.

I could give every key its own typed accessor on the store. That would spread this one class's keys across the shared file and grow the change a lot. Another option is to keep the old `preferences` name as a wrapper that forwards to MMKV. That would leave two ways in, which is exactly what I am trying to remove. Exposing the MMKV field directly keeps the key names in the classes that own them. Named helpers are only worth having for values that several callers share, such as the graphic lock.

Some details need care. The logout branch has a comment saying the login type must be read before `sendLogoutResult`, because that call resets the stored type to 0. That ordering has to survive: the read still happens first, then `clearIAMLoginAccount(loginType)`. In the graphic-lock branch, "enabled" is still derived from `!TextUtils.isEmpty(graphicData)`, so an empty pattern clears the flag and writes "". `setLoginData("")` still writes the empty value at once, as the comment describes. The bigger risk is existing installs. The new store opens MMKV with the id `mum_dao`. I still need to check whether the old `preferences`, the login-preferences holder and `CommonDaoServiceImpl.storage` already used that same file and the same keys. If they did not, users probably lose their saved session, open id and graphic lock on upgrade. I also need to confirm that the old graphic-lock setters wrote to `key_graphic_lock_enable` and `key_graphic_lock_data`.

Everything that imported `storage.LocalStorage`, `security.DataSecurity`, `LoginPreferencesHolder` or `CommonDaoServiceImpl` for these values has to follow. That includes the other login manager, whose logging also moves from `LogHub.DeviceHelpers.DeviceInfo.log` to `LogHub.log`, and LoginService for `k_l_v`. The old classes should probably go once nothing references them, but I still need to check for remaining callers before deleting anything.

A test should round-trip the login type, session id, open id and login data through the store, and check each default when nothing is stored. It should confirm that a non-empty graphic pattern sets the lock flag and an empty one clears both. It should also check that logout reads the login type before it is reset to 0, so the IAM cleanup sees the real type. Finally, a value written by LoginService or the other login manager should be readable here, since both now use the same store.